Two local variable names in the ImageViewAdapter binding code make it harder to read than it should be. The drawable pulled from an image view's background is called `CardBoardAnimation`, which suggests a single specific animation even though the adapter is generic. The captured in-animation is called `finalInAnimation1`, which looks like an accidental suffix. Please give both clearer, conventional names so the code reads correctly for any resource it is used with. Behaviour must not change.

The background-animation adapter sets the given resource as the view's background and casts the result to an AnimationDrawable. It then starts it, stops it, or toggles it based on `Bool` and the view's visibility. That local is named `CardBoardAnimation`, which is upper camel case like a type name. It also ties a reusable adapter to one particular animation. I'll rename it to `animationDrawable`, which says what it is and follows lower camel case for locals. In the in/out animation adapter, `inAnimation` is copied into a local so the anonymous AnimationListener can capture it. That copy is called `finalInAnimation1`, and the trailing 1 carries no meaning. I'll rename it to `finalInAnimation`.

This is a pure rename, so every read of each variable has to follow. The start, stop and isRunning calls in the visibility branches must all change, as must the null check and `imageView.startAnimation` call inside `onAnimationEnd`. I'll still check that `finalInAnimation` doesn't clash with another name in that method. I'm not fixing odd things nearby, such as the `Bool` parameter name or the uneven brace indentation, so the change stays a rename. No new test is really needed. The existing behaviour, starting or stopping the drawable based on `Bool` and visibility, and chaining the in-animation after the out-animation ends, should simply stay exactly as it is.